The video page tests give wrong answers in two places. The check for whether a Snackbar shows a message passes whenever any text view in the window starts with that text. That includes views the user cannot see, such as the text of a hidden cover. So a test can pass while no message was ever shown. The page tests also have no simple way to reach a row of a given section, such as the specials on the page, when that row is off screen. Tests need an honest Snackbar check and a dependable way to get such a row so they can click it.

Right now `snackbarShows` calls `findText`, which walks the whole decor view tree. It returns the first `TextView` whose text starts with the prefix and never looks at visibility or at what kind of view holds the text. A hidden cover carrying the same wording therefore counts as a shown Snackbar. I want the check to accept only the Material `snackbar_text` view. I'll gather candidates with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, which as far as I recall skips children that are not visible; I should confirm that. That lookup matches by case-insensitive containment, not by prefix, so I still compare with `startsWith` on each hit. I could have kept the recursive walk and added visibility and id checks to it. The platform lookup plus an id test is shorter, though, and once `findText` has no other callers it and the `ViewGroup` import can go. I still need to check that nothing else uses `findText`.

The second need is reaching a section's row in the page's `main_list`. Through `page(activity).getAdapters()` I can add up `getItemCount()` for every adapter ahead of the first one of the requested type. That sum is the adapter position of the section's first row. I then call `scrollToPosition` and wait, for up to 3000 ms, until `findViewHolderForAdapterPosition` returns a holder, and hand back its `itemView`. The wait matters because the holder only exists after layout. One edge case: if no adapter of that type is on the page, the position ends up one past the last row. The wait then times out with the type's simple name in the message, which is a clear enough failure.

Tests should pin down that a Snackbar counts only when its own text view is showing, and that a page with a hidden cover using the same wording does not satisfy the check. Probably the player page tests will use the row helper to open a nested item, such as a special, and assert which activity gets started.